The star rating in the favourites list for this item type shows too little for whole and half scores. A score of exactly 2 shows one full star and a half star instead of two full stars, and a score of exactly 1 shows no stars at all. Every score that lands exactly on a step falls back to the step below. A score that reaches a step should count as that step, so exactly 1 fills the first star and exactly 2 fills two. This should match the other rating lists in the app so the same score looks the same everywhere.

In setData the adapter first sets all five star images to the empty mipmap index_xx02. It then runs a chain of checks against Float.valueOf(object.getScore()) at 1.0f, 1.5f, 2.0f and so on up to 4.5f. Each check is a strict "greater than", and each later match overwrites the earlier images, so the highest threshold passed decides. Because the tests are strict, a score sitting exactly on a threshold misses it. At 2.0 the highest threshold passed is 1.5f, so star 1 is full and star 2 is half. At 1.0 nothing matches and all stars stay empty. Whole-number scores from 2 to 4 show up half a star low, and half-step scores show up half a star low in the same way.

The fix is to make every comparison inclusive, changing "greater than" to "at least" at each threshold. I could rewrite the chain as arithmetic, rounding to halves and filling stars in a loop. I could also parse the score once rather than on every check. But the sibling adapters (GAShouCang_HuShiListAdapter, GAHuShiListAdapter, GAMyShouCang_YiShengListAdapter) use the same repeated-threshold shape and get the same inclusive change. Keeping this adapter structurally identical makes the behaviour easy to compare across lists and keeps the change small. The comment above the chain cites the ">3.0" test for the 3.2 example, so it has to read ">=3.0". Its examples still hold: 3.2 gives stars 1 to 3 full, and 2.7 gives stars 1 and 2 full with star 3 half.

On edge cases, 1.5, 2.5, 3.5 and 4.5 are exactly representable as floats, so parsing "2.5" meets the 2.5f threshold exactly and the inclusive test behaves as intended. Values just below a step, such as 1.99, still drop to the lower step, which is fine. This adapter has no try/catch around the parsing, so a non-numeric score still throws NumberFormatException out of setData. I leave that alone here. The final check beyond 4.5f still needs a look to make sure a perfect score renders the way the other adapters render it. Other rating adapters in the project probably carry the same strict pattern and need the same treatment.

A test should bind a row with boundary scores and assert the image on each star. The cases are 1.0 (star 1 full), 1.5 (star 1 full, star 2 half), 2.0 (two full), 3.0 (three full), and 4.0 (four full with star 5 empty). It should also cover values just below each step, such as 1.9, which should still show star 2 half. Finally, it should confirm that 0 or a score below 1 leaves all five empty.